The main list's adapter has an accessor called as if it returned an entry's category, but it actually returns the entry's stored, still-encrypted name. The key-list screen's click, long-press copy sheet and edit paths read as if they check the master password against a category, which confuses anyone reading or changing them. The search adapter uses similarly unclear names. Accessors, variables and comments should say what they really return, consistently across the list screens, with no change in behaviour.

In ActivityMain, the click, long-click and edit handlers each call mAdapter.getCategoryName(position) and pass the result to CryptoUtil.decrypt with the session key. They discard the result and use it only to decide whether to open ActivityKeyView, the copy BottomSheetDialog or ActivityKeyEdit, or to fall through to the toast. In KeyAdapter, that method returns mDBM.getKeyById(...).name, which is the entry's name as stored. The locals are called category or group, and the comments say the check decrypts "this entry's category". All of that is wrong. The search screen's CardItemAdapter has the same problem with getLinkedName and getItemKind. I want one name for the same idea in both adapters, so I'm renaming the accessor to getEncryptedName. A plain getName is tempting, but it would suggest a decrypted value. CardItemAdapter already decrypts the name elsewhere for display, so "Encrypted" in the name keeps the two apart.

This is a rename only. Every call still reads the same field through the same database lookup, and the adapter's comment that it hits the database on each call still holds. The work is renaming the locals to name, fixing the two comments, and updating every caller. That covers ActivitySearch and ActivityAutoSelect (getItemKind becomes getKeyId) and the category className-to-color rename used by KeyAdapter and ActivityCategory. Other callers probably exist, so the build has to be checked. A test should confirm that, with the correct session key, all three entry paths still open their targets. With a wrong or empty key, they should still show the toast.